Filters applied from the map's filter screen don't stick. If I open the filter screen again and press Cancelar, the next refresh of the map seems to drop my previous filters and show everything. Cancelling should leave the last applied filters in place for later loads.

Today the map filter test only checks what happens right after a filter is accepted: the map shows just "Casa en San Lorenzo". The complaint is about a later, cancelled visit to the filter screen. My guess is that the RESULT_CANCELED path in Principal, or the refresh action, probably resets the stored filter or rebuilds the query without it. So the next action_refresh loads the full set. I still need to look at how Principal handles onActivityResult and where the filter values are kept before choosing a fix. The fix should make a cancel a no-op on filter state rather than re-reading defaults.

The test should extend the existing flow. After the accepted filter, it asserts that Principal.inmueblesDelMapa also holds only that listing. Then it opens action_filtro again, returns RESULT_CANCELED with no intent, clears the map so stale markers can't pass the check, and triggers action_refresh. Finally it waits and asserts that the map titles are still "[Casa en San Lorenzo]".